Loading unsynced notes currently returns every note, including ones that are already synced, so sync work covers far more than it should. The query should return only notes whose pending operation is non-zero, each still paired with its group details.

In loadUnsyncedNotes the SQL left-joins note to note_group, and the n.operation <> 0 test sits inside the ON clause of the LEFT JOIN. In a left join, a condition in ON only decides which group row gets attached. It never removes rows from the left table. So every note comes back. Notes with operation 0 simply get null groupName, groupOrder, groupVisible and groupColor, even when they have a valid group. That explains both symptoms: synced notes appear as unsynced, and they lose their group data.

I am moving the operation test into a WHERE clause and leaving only n.group_id = g.id in the join. That filters notes out of the result while still letting notes without a group come through with null group columns, which a plain inner join would not allow. The observed tables and the mapping stay as they are. A test should insert synced and unsynced notes, some grouped and some ungrouped, and check that only the unsynced ones come back with their group fields filled in.